When depreciation is rerun for a period that already has a header and a card's line is kept, for example a modified line with reCalModify set, that line ends up with only one of its department rows. The other shares are lost. Every department share of the line should survive the rerun, so per-department amounts stay complete and correct.

Inside the loop over each line's deprlinedept rows, the code queues a delete on FA_DeprLineDept by the old line's cGUID, taken from deprMap, and then queues the insert for that department row. The delete therefore runs once per department. When the kept line has the same cGUID as before, which is likely for a modified line that survives the rerun, the second delete wipes out the row the first insert just wrote. Only the last department's share remains.

I'll queue the delete once per line, under the same isRecal and deprMap check, before the loop, so all of the line's inserts follow it. One edge case changes: a line with no department rows now still has its old rows cleared, where before nothing ran. That looks right, since stale rows shouldn't linger. A test should rerun with a modified line for a card split across two departments. It should assert that two department rows remain under that line and that the D01 share, iDeptVDepr, comes out at the expected amount.